The collect screen, where cashiers take payment for an order, has three problems. It still calls helper, dialog-listener and event-bus methods under unclear names, while the rest of the app uses plain `isEmpty`, `onClick` and `post`. It sometimes sends the card terminal an amount one cent short, because cents are truncated instead of rounded (0.29 can become 28). And when payment succeeds, the screen closes without telling the screen that opened it, so the caller cannot refresh.

Wanted: the terminal gets the exact cent amount, and the caller learns when a payment went through.

`CollectActivity` does several things with a `PreCollectBean`. It checks the bean, its amount and its tid with `ObjectUtils.isEmpty2`. It builds `UnionPayTransData.TransData` with `(int)(Double.valueOf(amt)*100)`. It confirms cash payment through a dialog whose right-button override is named `onClick3`. On success it notifies the order list with `EventBus.getDefault().c(...)`. Sibling screens such as `CollectOrderActivity`, `NoGoodsEntryFragment` and `SearchCustomerActivity` are moving to `ObjectUtils.isEmpty` and to `onClick` on the `CustomDialog` listeners. This screen has to follow, or it drifts from the shared helpers. The `.c(...)` call on EventBus is unclear, so I'll use the standard `post`, which the `OrderStateEvent` subscribers probably expect.

The amount bug comes from the cast. Doubles like 0.29 or 1.15 times 100 land just under the whole number, and `(int)` drops toward zero, so the terminal can charge one cent less than the order total. I'll use `Math.round` rather than going through `BigDecimal`. The amount only passes through here once, and rounding to the nearest cent is enough for any value with at most two decimals. `Math.round` on a double returns a long. That is fine, since the result is only joined into a string, and it can't overflow for any realistic payment.

The screen also finishes without a result, so the caller always sees `RESULT_CANCELED`. There are two success exits. One is the terminal callback in `onActivityResult` under request code `0X0b`. The other is the branch of the payment-result view callback where `b` is true, after the "收款成功" toast. I'll call `setResult(RESULT_OK)` before `finish()` in both. It goes outside the `position != -1` guard, so callers that don't pass a list position still get the result. The early "参数出错" exits stay as they are, with no result set. Callers still need a look to decide whether they should react to `RESULT_OK`.

A test should check the cent conversion: amounts like "0.29", "1.15" and "19.99" must give "29", "115" and "1999". It should also check that both success paths return `RESULT_OK`, while a missing amount or tid finishes without it.